The step-setting screen calls its hosting settings activity and the top bar through names that no longer match or are hard to follow. The top-bar title goes through a single-letter call, and the three save actions use submit-style names. The screen should call the activity's save methods and the top bar's descriptive left-text-button method, so it builds and reads clearly. Values and behaviour stay exactly as they are.

When the confirm action runs, the fragment casts its activity to SettingActivity and branches on type. Type 1 sends the two profile values scaled by 10 and truncated with toInt. Type 2 checks the price and brand name first, then sends the name, the price times 10.0, the tar scaled as a double, and the adapter's checkData(). Any other type sends the three plan values scaled and truncated. The title comes from topBar.l, a call whose name is unclear, with the step number, a dot, the title string and the resource id 2131231804. Other screens now use QMUI's addLeftTextButton, setTitle and addLeftBackImageButton, and the settings activity's entry points are probably being renamed to saveAgeAndAverage, saveBrandInfo and saveQuitPlan. So this fragment has to follow, or it stops compiling.

I am only renaming calls. I am not reshaping the data or adding a new path. The arguments, the scaling, the type-2 validation order and the toast text stay as they are. SettingActivity still needs a check that it really declares those three methods with matching parameter types, Int/Int, String/Double/Double/list and Int/Int/Int. A test should confirm that each step reaches the right method with the same scaled values, that type 2 with an empty brand still shows the toast, and that the title still reads like "2.香烟信息".